The remember checks in our Compose screens compare the stored slot value against an unclear internal marker, `androidx.compose.runtime.i_2.a`. Readers can't tell what it means. The checks should compare against Compose's public empty sentinel instead, so the intent is obvious and the code is easier to maintain.

Right now DorvoNexEditContent reads `composerImpl.rememberedValue()` and rebuilds the `DorvoNexEditSupplier` close callback in two cases: when `changedInstance(dorvoNexEditFragment)` is true, or when the slot equals `i_2.a`. That marker is the composer's "nothing stored yet" value, but the name hides this. The comment above the check repeats the same opaque name. Many other composables use the same pattern. Some compare inline, and others store it in a local typed `e0_2`. I want every one of them to use `Composer.Companion.getEmpty()`, which states the meaning directly.

The swap has to keep the logic the same. The new call needs to return the same object the old marker held. That's probably true, but I should confirm it by checking what `getEmpty()` returns. In this file the `i_2` import becomes unused and should go, and the comment should name the new reference. Where the marker is stored in a local typed `e0_2`, that type also needs a look. A test should confirm that the callback is created on first composition, reused when the fragment instance is unchanged, and rebuilt when it changes.